The view code currently reaches screen metrics and resource sizing through two different helpers. Some classes use com.mia.commons.utils.UIUtils, others use com.mia.commons.util.DensityUtil, and string lookup goes through ResourceUtils. The ImageLoader is also imported from a package that no longer matches where image utilities are meant to live. Every view should use the consolidated utilities in com.mia.commons.util and the relocated ImageLoader, so there is one naming scheme to learn and the old helpers can be retired. Sizing, colours and layout behaviour of the product-mark view and its siblings must not change.

ProductMarkView sizes its pieces through UIUtils. It computes MINI_CUSTOM_MARK_WIDTH with dp2px(26f). It calls setViewSize on the custom mark once a bitmap loads, using either the scaled height in mini mode or WRAP_CONTENT. It calls getDimensionPixelSize to choose the mini or big size for the promotion and sale-mode marks. Its ImageLoader comes from com.mia.miababy.image. The sibling views in the same migration are doing the same work with two different helper classes. That split is the reason for the cleanup.

My plan is to switch the imports to com.mia.commons.util.UiUtils and com.mia.miababy.utils.image.ImageLoader and map each call one-for-one. dp2px becomes dpToPx, setViewSize becomes setLayoutSize, and getDimensionPixelSize becomes getDimensionPixelSize2. Those are the names the other migrated files use, for example ProductDetailSuiteView, the home slide views and HomeCenteredAdDialog. I am deliberately not adding a compatibility shim under the old names. Keeping old and new names side by side would bring back the very split I am trying to remove. I also leave the mini-mode height formula and the dimen resources untouched, so the rendered marks should come out the same as before.

The suffixed names getDimensionPixelSize2 and getColor2 are a little unclear. I still need to confirm that getDimensionPixelSize2 returns the same pixel size the old getDimensionPixelSize did. MINI_CUSTOM_MARK_WIDTH is a static initializer, so UiUtils.dpToPx has to work at class-load time, just as the old dp2px did. I still need to check that every other reference to the old UIUtils, DensityUtil, ResourceUtils and the old ImageLoader package has moved too. A quick check should confirm that a 60x30 bitmap in mini mode still gets a 26dp width with proportional height. It should also confirm that the promotion and sale-mode marks still get product_mark_mini_size or product_mark_big_size depending on mIsMiniMode.